After a special-island battle won with a stranger's help, the player declines the friend request and lands back at the hub. Opening the story map from there should show the map with its islands. Instead, the game still treats the battle's stage as pending, so the player cannot get back to the story map normally. The stage should count as handled once the player is back at the hub.

When the current scene is a BattleResultPanel, GameMenuScene just calls showHomePanel and leaves GrandLineApplication's gameCounter untouched. My reading is that gameCounter still carries the battle's stage, so the next enterStory thinks a stage is pending and reopens it instead of showing the map. The simplest fix is to reset gameCounter to -1 right where the result panel hands off to the home panel, since that is the point where the battle is finished from the player's view. I could clear it inside enterStory instead, but that would also wipe a stage the player genuinely still has to fight. I should also check whether other paths back from a result panel need the same reset.

The test goes through the special island. It waits for command 64, then keeps tapping through the result screens until the friend-request prompt about the 50 gold shows up. It cancels that prompt, taps the story entry, and checks that the screen shows the "Story map" text along with island_2.png.